MarsTrainActivity no longer compiles against the current IMMessageBo, because the message body can't be read the way it used to be. The training screen must build again and behave as before: answering a question and logging sent messages still need the body's attr and text.

Right now the activity reads the body with property syntax in two places. The "answer_question_click" observer passes `it.body?.attr` to `answerQuestion` along with `dialogKey` and `msgIdKey`. `onSendMessage` logs `message.body?.text`. IMMessageBo probably exposes the body through an explicit `getBody()` function now, not a property Kotlin can reach as `body`, so both call sites fail to resolve. The same shift is happening across the chat code. ChatMessageActivity, the image and text view holders, and the video click listener all move to `getBody()`, `isSelf()`, `getGiftItem()` and similar calls.

I could add an extension property called `body` to keep the old syntax. But every other caller is switching to the call form, and a second accessor with the same meaning would only confuse things. So I'll call `getBody()` directly. `dialogKey` and `msgIdKey` stay as plain property reads. The null handling doesn't change. A missing body still sends a null attr to `answerQuestion` and logs "null" for the text. A test should check that the attr from the message body reaches `answerQuestion`, and that a message with no body passes null without crashing.